The view binding classes implement an interface and call a lookup helper, both with opaque names (a_2 and b_2.a), so the code is hard to read and hard to connect to standard tooling. Each binding, IconLabelBinding2 included, should use the standard ViewBinding contract and child lookup. Lookup behaviour must stay exactly as it is.

IconLabelBinding2 implements a_2 and finds its required children with b_2.a(rootView, id): an ImageView from R.id.labelIcon and a TextView from R.id.labelText. If either is null it breaks out of the missingId block. The names a_2 and b_2 are unclear, and the sibling bindings (IconTextRowBinding3, TextButtonImageBinding, IconRowBinding, ButtonRowBinding, SlideDownBinding4) follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That replacement swaps the names and keeps the cast-then-null-check structure. A per-class wrapper would only keep the opacity.

The ids stay as they are. The comment says labelIcon and labelText feed the fields icon and label, while IconTextRowBinding3 reads icon and label, so I must not "normalise" them. I still need to check that a_2's method matches getRoot() and that b_2.a really searches descendants the way findChildViewById does. A test should inflate the layout, bind it, and confirm the fields. It should also confirm that a layout missing labelIcon still fails on the first missing id.